Two bugs show up in the team score screens. When the teams fragment's view is recreated, for example after a pager leaves the page and comes back, every team is listed again, so the list ends up with duplicates. The squad screen also builds its player list on a background thread while the adapter may be reading that same list. Both screens should hold a consistent list. The tests need a way to stall the background fetches so they can check what the list holds in the meantime.

The test helper's recreateView currently does three things. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, detaches and reattaches the fragment twice, and releases the latch. It then queues a countdown behind the fetches and calls idleUntil until that countdown fires. Holding the queue and waiting for it are welded into this one method. A test of ScoreTeamPlayerActivity needs the same hold-and-wait around Robolectric.buildActivity(...).setup(), which is not a fragment recreation.

I'm splitting out two static helpers. holdFetches returns the held latch. awaitFetches queues a countdown and blocks on it with a 10-second timeout. It must not run the main looper. A player test wants to check, after every doInBackground has finished but before any onPostExecute has run, that the adapter still reports zero items. idleUntil would pump the looper and let onPostExecute run too early. That is why awaitFetches uses a plain await and not the old idleUntil loop. recreateView keeps its behaviour: it calls both helpers, then does the same 200 ms idle at the end.

Alongside this, ScoreTeamFragment clears finalArray and finalImage before refilling them. The player activity's Content task fills its own rows and hands them to teams in onPostExecute. The adapter cancels any Picasso request on a row that shows the placeholder. The tests should check that the adapter has no items while the fetch results are still off the main thread. They should also check that the teams list still holds 12 entries after recreateView.